The shop panels need to keep their background shape in a local of the same shared type that the product details panel uses. Today that type is a Kotlin class that simply delegates to one wrapped Shape, so other shape wrappers cannot be that type. It should become a common type that the existing shape wrapper can satisfy. The product details panel must still get its plain rectangle through ComposeSupport.rectangleShape.

At present BackgroundShape is a final Kotlin class that delegates to a real Shape, and ComposeSupport.rectangleShape builds one around RectangleShape. Because it is a class and not an interface, ShapeWrap, which already implements Shape, ShapeSpec, UiShape and the other shape roles by subtype, cannot also be a BackgroundShape. The shop panels' locals need that type, so whatever they receive would have to be wrapped a second time. I am making BackgroundShape a Java interface that extends Shape, and having ShapeWrap implement it. rectangleShape then becomes ShapeWrap.of(RectangleShape) and is typed as ShapeWrap. I prefer this over adding yet another delegating class, because ShapeWrap already joins these roles by subtype.

ShapeWrap draws through its outline and does not hit Compose's `=== RectangleShape` shortcut, so the result still looks like the same rectangle. In this same change, the shop panels also need Arrangement, alignment, size, height and padding helpers under their letter names. A test should check that rectangleShape is a BackgroundShape, that it equals RectangleShape, and that it produces a rectangular outline.